The loopback configuration we send to the box does not match what the user picks in the loopback settings. Only the VLAN ID and VLAN priority filter flags reach the device. The MAC, IP, ToS and UDP port filters are ignored, and the UDP destination port checkbox changes the source port filter instead. The ToS byte is also wrong or missing, and the UDP ports never arrive. Every option in the loopback settings should be sent as chosen. The ToS selection should produce the matching single ToS bit under the chosen precedence.

The method builds the loopback message from several protobuf builders. Right now the filter builder is attached to rxFilterBuilder, and that chain to ethCtrBuilder and headerBuilder, immediately after the two VLAN flags are set. Protobuf's setX(Builder) builds a snapshot at that point. So every later call on ethFilterBuilder, for the source and destination IP, ToS and port filters, and probably the MAC filters in between, changes a builder nobody reads again. The IP header has the same problem. headerBuilder.setIp(ipHeaderBuilder) runs before setUcTos, so the ToS value is dropped. The L4 header is filled with both ports but never attached to headerBuilder at all.

The fix is to attach each builder only once it is complete. I will move setIp after the ToS is computed and add headerBuilder.setL4(l4HeaderBuilder) after the ports. The rxFilter, rxFilterCtr and control chain moves to the very end, after the last filter flag, with a short comment saying why the order matters so nobody moves it back up. I could instead keep the early calls and set everything again at the end. That would leave dead, misleading calls and rely on the last set winning, so setting each builder once in the right place is cleaner. While I'm here, the destination port checkbox currently calls setSrcPortFilter. This overwrites the source flag and never sets the destination flag, so it should call setDestPortFilter.

The ToS encoding is also wrong. tosValues is the index of the chosen entry in LoopbackSettingsLayout.TOSOptions, 0 to 4, not a bit pattern. The current code puts the index in binary under the precedence, so index 1 becomes 0001 instead of the second option's bit. The intended mapping is 8 >> n: 1000, 0100, 0010, 0001, and 0000 for the last, "none" option. Padding to four digits still handles the shorter strings. For example, precedence 5 with choice 0 gives 1011000, which is 88, and precedence 0 gives the four ToS bits alone. I'll update the comment to describe the index mapping instead of the old "16 or more shifts the precedence" note, which no longer applies.

For edge cases, choice 4 gives 8 >> 4 = 0, which pads to 0000, as intended. Any index from 5 to 31 would also collapse to 0000 rather than fail, which is tolerable. The ToS filter flag is still on only when both precedence and ToS values are enabled. I'm leaving that condition as it is.

A test should build the message from a settings object with every filter enabled and check that the control filter carries all the flags. The destination port flag should be set independently of the source port flag. It should also check that the IP header's ucTos equals precedence * 16 + (8 >> choice) for each of the five choices. Finally, it should check that the L4 header in the message holds the configured source and destination ports.